The Looker class hands out cached EJB admin handles (process, app mapping, common, consign, repository, task, user group, user mapping, manage), and it is called from many threads at once. Today two callers arriving together can both miss the cache, both perform a lookup, and both write to the shared cache. That means duplicate lookups and a shared map being mutated without coordination, which risks corrupted or inconsistent state under load. Callers should be able to fetch any of these admin handles concurrently and always get a consistent, cached instance, with at most one lookup per handle.

Each admin getter in Looker follows the same pattern. It declares a local set to null and checks `cache.containsKey` for a fixed key such as "appmap/AppMappingAdminEJB" or "manage/ManageAdminEJB". On a hit it casts `cache.get(...)` to the admin type. Otherwise it does a lookup and, probably, stores the result back into `cache` before returning it. `getProcessAdmin` declares WorkflowException, NamingException, RemoteException and CreateException. The others declare plain Exception. None of these methods is synchronized, so the containsKey/get/put sequence is not atomic.

That gap is the problem. Two threads can both see the key missing, both do the JNDI-style lookup and create, and both put into `cache`. At best that is wasted remote work and two different instances handed out. At worst, if `cache` is an unsynchronized map such as a HashMap (I still need to check its declared type), concurrent puts can corrupt its internal structure. Even with a synchronized map, the check-then-act sequence stays racy.

The fix I'm choosing is to mark every one of these getters `synchronized`. That makes the whole check, lookup and store run under the Looker instance's monitor, so each key is looked up at most once and the map is only touched by one of these methods at a time. I considered switching `cache` to a ConcurrentHashMap with putIfAbsent or computeIfAbsent. That still allows a duplicate lookup unless computeIfAbsent is used. These lookups also throw checked exceptions, which fit badly inside a computeIfAbsent lambda. Double-checked locking per key would be more code for little gain, because after the first call each getter is just a map hit and holding the monitor briefly costs little. A single lock also keeps the change small and the same across all nine methods.

There are edge cases. A slow or hanging remote lookup now blocks every other getter on the same Looker, not only callers of the same bean. That is acceptable for startup-style lookups but worth knowing. Java monitors are reentrant, so a synchronized getter calling another one on the same object will not deadlock. If a lookup throws, nothing is cached and the lock is released, so the next caller retries, as before. The method higher in the class that returns `obj` probably also reads or writes `cache`. If it does, leaving it unsynchronized means it can still race with these getters. It and any other code touching `cache` still need a look, and may need the same lock. If Looker is not a single shared instance, instance-level locking only protects per instance, so I should confirm how it is obtained.

Nothing else in the signatures changes: the return types, thrown exceptions and cache keys all stay the same, so callers need no edits.

A test should start many threads that call the same getter at once against a lookup stub that counts invocations and is slowed down. It should assert that the lookup ran exactly once and that every thread got the same instance. A second case should make the first lookup throw and check that a later call retries and then caches the result.